The clash and contact code indexes the radius-sum tables with a bare number 3 wherever it needs the widest threshold. Only a comment that says "Column 3 (S)" links that number to an atom type. Readers have to trust the comment to understand why that column gives the bounding-box padding. If the atom-type ordering ever changes, these lookups silently pick the wrong column and the box pre-filter could drop real clashes. I want every one of these lookups to name the atom type it means, so the intent is clear in the code itself. The results must stay exactly the same.

Right now each clash routine in ATOM sizes a search box around the atom with iSumRad[m_index][3], or around a residue with iSumRad[3][3]. The contact routines do the same with iSumRad125. The comments explain the reasoning: that column holds the largest threshold in every row, so a box of that half-width contains every partner the atom could clash with. For carbon at the starting values, the comment says that is 1750. The number 3 itself says nothing. The only clue that it means sulfur is the "(S)" in one comment.

The problem is that the same magic index appears at eight sites: the single-atom clash check, three residue-level routines that pad a's box by iSumRad[3][3], the contact window and its residue variant, the clash counter, and one more residue routine. They all depend on the table ordering staying as it is. If someone reorders the element indices, nothing fails at compile time. The boxes shrink or grow, and because the box test decides whether any atom in arr is examined at all, a shrunken box would miss clashes without any error.

I'll replace each literal 3 with the named atom-type index for sulfur. I'll also rewrite the comments to say "Column S" instead of "Column 3 (S)". The code suggests an alternative: compute the row maximum at runtime or cache a "widest" value. That would be more robust than assuming sulfur is always the largest. But it changes the cost profile and arguably the semantics, especially for iSumRad, which setSumRadius can modify. That is a separate decision. This change is meant to leave behavior byte-for-byte identical, so a named index that equals today's 3 is the honest fix.

One thing I still need to check is where the index constant should live. If the class or a shared definitions file already has atom-type indices used to build iSumRad and iSumRad125, S should sit alongside them with the value 3, not be redefined here. I also want to search other files for the same literal-3 pattern on these tables so the cleanup is consistent. The surrounding hunks belong to a larger change, so there may be sibling sites elsewhere.

On edge cases, the asymmetric padding stays unchanged: only a's box is padded and b's box stays exact. That is fine as long as the index resolves to the same column. I'm not claiming that sulfur stays the maximum after arbitrary setSumRadius calls. That assumption exists today and I'm not touching it, but the comments still describe the column as holding the largest threshold, so whoever changes setSumRadius should keep that in mind.

A test should check that, for each atom type, the box half-width used in the clash and contact checks equals the value from before the change. It should also check that clash counts and contact counts on a fixed structure are unchanged. For carbon at the starting values, the clash-box half-width should be 1750, matching the comment.